The TitleBar widget builds its layout params and button backgrounds from bare numeric literals. The left view and title are sized with -2, -2, the right view with -2, -1, and both image buttons get a background colour of 0. Readers have to remember what those numbers mean, and it is easy to mix up wrap and match. Please make this code readable by using the framework's named constants for these values. How the widget lays out and draws must not change. The goal is easier maintenance and review, with no change in behaviour.

TitleBar extends FrameLayout and creates its children in code. In setupLeftView it builds FrameLayout.LayoutParams with (-2, -2). In setupRightView it uses (-2, -1), so the right slot fills the bar's height. The title params are also (-2, -2) with Gravity.CENTER. The left and right ImageButtons call setBackgroundColor(0) to drop the default button background. Each of these works, but the numbers are opaque. You have to know that -2 means wrap content, -1 means match parent, and 0 is a fully transparent ARGB colour.

My plan is to swap each literal for the constant whose value equals it. -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT and -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. The background colour 0 becomes Color.TRANSPARENT, which is also 0, so I need an import for android.graphics.Color. I use the ViewGroup.LayoutParams constants rather than going through FrameLayout.LayoutParams because they are the canonical definitions. ViewGroup is probably already imported, but I still need to confirm that before relying on it.

Because every constant has the same value as the literal it replaces, the compiled behaviour is the same. The one spot that needs care is the right view. Its height has to stay MATCH_PARENT, not become WRAP_CONTENT like the others, or the right area's touch height and vertical layout would change. I will also leave the gravity flags, the InputFilter.LengthFilter(12) on the title, and the click wiring alone. The separately built leftButtonParams and rightButtonParams, and the text-view paths, may hold similar literals in parts I'm not changing here. They are worth a quick look for consistency.

No new logic is involved, so a test only needs to pin down that nothing moved. A simple instrumentation or Robolectric check would inflate the bar with left text, right text and a title, then assert the widths and heights of each child's params. The left child and title should be WRAP_CONTENT both ways, and the right child should be WRAP_CONTENT by MATCH_PARENT. When icon resources are used, the check should also assert that the buttons' backgrounds are transparent.